The group config dialog adapter, like its sibling adapters, reaches shared helpers through names that are unclear or misleading. The same few operations have several names across adapters: boxing a row position into a view tag, reading a clicked view's id, fetching the settings instance, and getting the group list or the dialog's URL field. One helper called "getTag" actually returns the view id, next to a line that reads the real tag. I want each of these operations to go by one accurate, readable name everywhere, with behaviour unchanged, so the click and bind code can be read and reviewed without guessing.

Right now the adapter binds each row by tagging the title, copy and edit views with the holder's adapter position. It boxes that position through LiveUtils.toInteger three times, then reads the group from a list it gets through u6e5u6e2u6e4u6e1._۟۠۠ۧۨ. The same list accessor feeds getItemCount and onClick. In onClick the first thing read is ActivityUtils.getTag(view), but the result goes into an int called id and is used to choose the action. On the very next line the actual Integer tag is read and turned into the position. That name actively misleads anyone reading the click handler.

The root issue is naming, not logic. The sibling adapters do the same jobs through different names. The URL list adapter boxes with LiveUtils.boxInt and reads the id with ActivityUtils.getId. The headers adapter uses LiveUtils.boxed and ActivityUtils.getViewId. The play task uses LiveUtils.valueOf. The settings instance is reached everywhere through _u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ, which says nothing about what it returns. I want one name per operation, and I want it to describe the result: viewIdOf for the clicked view's id, getSettingInstance for the settings object, getGroups for the adapter's group list, and getUrlEdit for the dialog's URL field that the edit branch fills in. For position boxing I am settling on boxIntIfReady across all adapters. Before I commit to it, I need to confirm the helper really does what every old call site expected. The "IfReady" part suggests a condition, and bind code that tags views must never get a surprise null. If it can return something other than the plain boxed position, the name or the callers need another look.

I could give each file its own local alias or add wrappers that keep the old names. But that keeps exactly the duplication that makes these adapters hard to compare, so I am renaming at the definition and updating every caller in the same step. LiveSettingsHelpers.getContext is in the same boat. It is passed straight to ProgressHelper.show in the split branch, and what it supplies is better described as a callback, so it becomes getCallback. I should confirm its return type matches what ProgressHelper.show takes, so that overload resolution does not quietly change.

None of the control flow should move. getItemCount still treats a null list as zero rows. Binding still uses the holder's adapter position rather than the position argument, so all three views share one index. onClick still remembers the clicked group before the switch. The edit branch still sets changed only after both dialog fields are filled. The encoded string lookups stay exactly as they are. I am not touching their arguments.

Other places have to follow: the URL list adapter, the headers adapter and the play task all call the renamed helpers. ThemeUtils.getAnimatedView becomes getRootView, and in the play task LiveEpgUtils.addAll becomes addAllItems, while the channel group adapter's own accessor becomes groupAdapterOf. There are probably more callers elsewhere, so I will search the whole project for each old name until nothing still refers to it.

Tests should show that behaviour holds. After binding a few rows, the title, copy and edit views each carry the same Integer tag as the row's adapter position. getItemCount returns 0 for a null group list. A click on each of the three views picks the action by view id and the group by tag. The edit action fills the name and URL fields and leaves changed set to true.